The header/target struct that request and record types carry at tag 0 is named SessionInfo2. The name is vague and does not say what the struct holds. Every wire struct that embeds it, RangeRecord among them, should use a clearer name instead. The goal is a more readable API, with the encoding left the same and callers able to follow what each field means.

RangeRecord holds the embedded struct as its public target field and takes it as the first constructor argument. It also keeps a static defaultTarget instance, which readFrom passes to ois.readStruct for optional tag 0 before casting the result. The other fields include start, pageSize and offset, at tags 1 to 3, and they fall back to their current values. The problem is only the type's name. Many sibling structs follow the same pattern: ObjectHolder2, SingleObjectRecord, ObjectStringRecord, ObjectIntRecord, IndexRangeRequest, PageRequest and QueryRequest2.

I'm changing the type name in the field, the static sample, the constructor and the cast, and nothing else. Tags, required flags and field order stay as they are, so the encoding does not change. Keeping an alias for the old name would leave two names for one thing, so every user has to switch at once, and I still need to check the rest of the project for remaining references. The cast must match what readStruct returns for the sample type, or decoding throws. A round-trip test that writes and then reads a RangeRecord with and without target should pin this down, and that test should also confirm the default pageSize survives when tag 2 is absent.